The WeChat payment result screen can show the wrong amount. If a price from an earlier checkout is still held by the checkstand, that amount appears instead of the order actually being paid from My Orders or Order Detail. The result screen should always show the current order's price.

When the WeChat response type is 5, WXPayEntryActivity picks the first non-empty static orderPrice, checking CheckstandActivity, then MyOrderActivity, then OrderDetailActivity. These statics are never cleared. So a price that CheckstandActivity set during an earlier purchase takes priority over the one MyOrderActivity just set for the order being paid, and tv_price shows the old total. The existing comment even records that an older value in an earlier class wins.

I could pass the price to the result screen explicitly. That would mean reworking how the WeChat callback reaches this activity. The smaller fix is to keep the lookup order as it is and have each of the three places that set orderPrice clear the other two at the same moment. Then only the order being paid holds a value, and the order of checks no longer matters. If all three are empty, the price text still stays unchanged. CheckstandActivity needs both other classes imported, while MyOrderActivity and OrderDetailActivity share a package and each need only CheckstandActivity imported. Here I only update the comment to describe the new rule. A test should pay from My Orders and assert that tv_price shows that order's amount, "178.00", not a value left over from the list.